The metro "A to B" train list screen is unreliable. When it opens with source and destination extras, the station ids sometimes aren't set yet when the rest of setup runs. The header title is computed in the background, and the header views are then updated from that same background thread. If an API call fails with a Throwable that has no message, the screen crashes. The info banner also shows by default and shouldn't. The screen should open with the ids already resolved, update the header safely, handle message-less failures without crashing, and keep the banner hidden.

Right now onCreate reads the "source" and "destination" extras and then sets startStationId and endStationId from inside AsyncTask.execute blocks. The existing comment already admits the assignment can happen after onCreate has moved on. setHeader later dereferences startStationId!! and endStationId!!, so whether that works depends on timing. The header block in setHeader also runs on AsyncTask. It sets headerModel.title from getStationById lookups and then calls binding.header.setModel, AppBar.setTitle and updateHeader from that worker thread. Touching views off the main thread is not allowed on Android, so this is the second bug. In onApiFail, message.message!! throws when a Throwable carries no message.

For the ids, I'll do the name-to-id lookup directly on the calling thread. The alternative is to chain everything that needs the ids into a callback, but that would mean restructuring setHeader and probably the API calls that follow. A single getStationByName query is small, so I accept a short synchronous read in onCreate. I still need to check that the Room database allows main-thread queries. If it doesn't, this will throw and I'll have to rethink.

For the header, the lookup by id can stay in the background. I'll wrap only the binding and updateHeader calls in runOnUiThread so all view work happens on the main thread. For onApiFail, I'll fall back to message.toString() when message is null. That gives the exception class at minimum. The offline branch still replaces the text with R.string.network_error as it does now. Separately, constraintBanner should start as View.GONE instead of View.VISIBLE. I should check whether anything later in the class sets it back to visible on purpose.

Edge cases: getStationByName returning null for an unknown name would still blow up on .id, and I'm not fixing that here. If "line_id" is missing, it keeps its default of 1, and that doesn't change. A test should launch the activity with both extras and assert that both ids are set once onCreate returns. It should confirm the header title shows "X to Y" without a wrong-thread exception, and check that onApiFail given a Throwable with a null message doesn't crash. It should also check that the banner starts hidden.